When the construction report item 1 screen is in the "no data yet" state, the three photo lists (items 12, 13, 14) keep stale images or pile up duplicate "add" placeholders. The adapters also stay in the old edit mode. The lists should start clean, show exactly one add tile when editing, and display correctly.

In the branch where there is no existing data, the code only appends a new `Image` with `isAdd = true` to `mArrImages12`, `mArrImages13` and `mArrImages14` when `mIsEdit` is set, then starts loading construction types. It never empties those lists first. So if this branch runs again, or runs after images were already loaded, old entries stay and add tiles stack up. It also never tells `mImagesAdapter12/13/14` about the new edit state or asks them to redraw. The data branch does both, with `setEditableField(mIsEdit)` and `notifyDataSetChanged()`.

I will clear all three lists before the optional add tile goes in. Then I will repeat the adapter edit-state call and the notify call, the way the data branch does. I use safe calls (`?.`) rather than `!!` because here the adapters may not be created yet. A test should run this branch twice in edit mode and check that each list holds exactly one add item. In view mode each list should be empty.